In the cashier factory, `DepositBlockingChecker` is imported under the alias `CashierBlockedUseCase`, so the code names a type that does not exist under that name. This makes the code harder to search and to follow. The goal is for this file to refer to the checker by its real name everywhere, with no change in behaviour. It is part of a wider cleanup of such import aliases.

Right now `CashierFactory` imports `cashier.blocking.DepositBlockingChecker as CashierBlockedUseCase`, and every signature that names the checker depends on that alias. That covers `createCashierBlockedUseCase`, the `Factory<...>` supertype of `CashierBlockedUseCaseProvider`, its companion `newInstance` and `create`, and `invoke`. Someone searching for `DepositBlockingChecker` won't find these uses, and a reader may look for a `CashierBlockedUseCase` class that isn't there. Nothing is broken at runtime. The alias only hides the real type.

I'll drop the alias and write `DepositBlockingChecker` wherever the alias appeared. I'm keeping the function and provider class names (`createCashierBlockedUseCase`, `CashierBlockedUseCaseProvider`) as they are. Renaming them would reach callers and DI wiring I haven't checked, and the goal here is only to stop hiding the type name. The resolver class that took the same type under `CashierBlockedConfig` gets the same treatment. It also makes sense to check the rest of the project for any other alias of this class that is still left.

Since this is purely a naming change, the generated types are identical. The thing to confirm is that everything compiles and that the provider still builds a `DepositBlockingChecker` from the `ConfigLoader` it is given. An existing test of the provider should pass unchanged.